The list-taking `insertAll` and `update` methods on our Room DAOs, including `MerchantTypesDao`, have Java signatures that take an exact `List<Dto>`. Java implementations of these DAOs, such as the one for banners, need `List<? extends Dto>` so their overrides match. Every DAO that takes a list should expose that form consistently.

Each DAO extends `GenericInsertDao` and overrides `insertAll` with a concrete list type, such as `List<MerchantTypeDto>`. It also declares its own `update(list)`. Kotlin only emits `? extends` for a parameter's list element when that element type is open. These DTOs are probably final, so the compiled signatures are probably the exact `List<MerchantTypeDto>`. The inherited generic method is probably emitted with a wildcard instead. That mismatch makes the overrides awkward for a Java subclass, and the Java subclass is what has to implement these abstract methods.

The fix is to annotate the element type with `@JvmWildcard`, so both list methods emit `List<? extends MerchantTypeDto>`. This keeps the Kotlin declarations and Room annotations as they are, rather than making the DTOs open. The single-item `insert` and `update` overloads still erase to distinct types, so overloading is unaffected. The same edit applies to every DAO built on `GenericInsertDao`. A test should compile a Java implementation against these signatures and call `insertAll` through a `GenericInsertDao` reference.